The specialities presenter for a clinic is written against short, unclear method names such as i, u, C, s, e0, E, n and W on its Observable chains. Its loading calls, hideLoading and showLoading, also do not match the names the view now probably offers. Other presenters are moving to the standard RxJava 1 operator names and to the current loader methods, and this one has to match so it builds and can be read. Loading, filtering, marking selections, showing specialities and saving them should behave as they do now.

Today loadItems2 starts from Observable.just(1) and builds a chain out of one-letter calls. By their position and arguments they work as follows: a delay of 100 milliseconds, a flatMap into loadSpecialities(limit, integer), a map to the items, a flatMap that flattens the list, a filter that drops null DTOs and DTOs with a null id, two maps (DoctorSpecialityDTO.MAP, then markSelected), a collect to a list, a switch to mUIThread, a side effect that calls onSpecialitiesLoaded, and a subscribe that passes this as the error handler. The save path in saveSpecialities uses the same short forms for observeOn and subscribe. What these names mean is unclear. The other presenters are being rewritten with delay, flatMap, map, filter, toList, observeOn, doOnNext and subscribe, and this file needs the same treatment.

I am keeping each step in the same order with the same arguments and renaming only the operators. Order matters. The filter must come before DoctorSpecialityDTO.MAP so the mapper never receives a null id. markSelected must run before toList so every speciality on a new page already carries its selection. doOnNext must come after observeOn so onSpecialitiesLoaded runs on the UI thread before showSpecialities. I am not restructuring the chain, for example by merging the two maps or by passing DTOs straight through. This should stay a rename. One difference from the treatment presenter: that chain uses flatMap for its MAP. Here DoctorSpecialityDTO.MAP is used with map, so I leave it as map.

The view calls also have to follow the base view. showSpecialities and onSpecialitiesSaved switch from hideLoading to hideLoader2. Before the save request, the showLoading call becomes hideLoadingDialog, which matches what the clinic and treatment presenters now do at the same points. That name reads like the opposite of showing a loader, so I still need to check what hideLoadingDialog actually does on the view. The guards stay the same: a null clinic, a null getClinicSmall() or a null clinicId still means nothing is saved and no feedback is shown.

A test should check that nulls and null-id DTOs are filtered out, that previously selected specialities come back marked on a later page, and that onSpecialitiesLoaded runs before showSpecialities. It should also check that a successful save hides the loader and opens the clinic with the user's id, and that a missing clinic id sends no request.